Several test classes open their Javadoc comments with short codes such as "S2:", "S1:", "Q2:" or "B2/H2:". These codes are unexplained, so a reader learns nothing from them and may go looking for their meaning. The comments should keep their plain-language description of what each test checks, with the codes dropped.

In this test class the class Javadoc begins "S2:", the comment on momentsShareCarriesTheListsName also begins "S2:", and the comment on anotherUsersListShowsNoOwnerMenuWords begins "B2/H2:". The rest of each comment already describes the behaviour under test. That covers copying the list's link to the clipboard, sharing to Moments with the list's share note, and the absence of owner menu words like "删除书单" on a list opened from a yinher:// link. The codes add nothing readable. I drop each prefix and capitalise the first word of what remains, leaving the wording otherwise alone. I also leave the annotations, test names and bodies unchanged.

I am not rewriting the comments or explaining the codes in place. A reader cannot look the codes up, so their meaning would only be a guess. The same prefixes appear on other test classes, such as ModifyCardInfoActivityTest, InviteFriendFragmentTest and AdvanceMoneyActivityTest, and get the same treatment. Afterwards I still need to search for any remaining prefix of this form across the tests. Only comments change, so behaviour is unaffected and no new test is needed. The suite should simply still compile and pass.